After someone sends feedback from the rate-us flow, the app always shows "Feedback submitted successfully :)", even when the review could not be posted. Users whose feedback was lost are told it arrived, so they do not try again. The app should show the success message only when submission actually works, and otherwise a clear apology asking them to try again later.

In MainActivity, the review task's onPostExecute hard-codes "Feedback submitted successfully :)" and passes it to StoreHelper.showToast, so the toast ignores what happened during the request. The task already hands back an Object[] result. I want result[0] to carry a Boolean success flag. The toast then picks between the success text and "Sorry! Your feedback could not be sent. Please try again later." The background half probably needs a look too, so that result[0] is always a Boolean and a failed or unreachable post comes back as false rather than throwing. Otherwise the cast in onPostExecute breaks.

In SettingsFragmentTest, rateUsOpensStoreOrPostsImprovementText keeps the base URL from useApi(). After the improvement form posts to reviews.jsonl, it checks that ShadowToast's latest text is the success message. It then points the "reviewUrl" setting at base + "/api/none", calls main.submitReview("Rating Level: 1"), and waits for the apology toast. That pins down both outcomes through the same code path.